The account-summary callback is written against single-letter types and methods: a listener `s`, a response `r`, a failure `i_2`, a subscriber `k`, and a getter `c()`. Nobody can tell at a glance what it implements or receives. It also stores the parsed JSON in a variable typed as the summary itself, while `unwrapSuccessCode` expects the wrapped server reply. The callback should read clearly as a success/failure listener that hands a typed summary to an Rx subscriber. It should match the sibling callbacks being tidied the same way, so this family of classes stays easy to maintain.

Today `CoreAccountSummaryCallback` implements `s`. Its success path is `a(r)`: it checks `c()` for null, parses that JSON with `JsonUtils.parseResponse` into a local typed as `CoreAccountSummaryResponse`, and passes it through `ResponseValidator.unwrapSuccessCode`. It then emits the result and completes. The failure overload `a(i_2)` only calls `onError` with `AppException.fromServerResponse`. The names say nothing about roles. Because both callbacks share the name `a` and differ only in parameter type, it is easy to confuse success and failure.

I plan to switch to the readable adapter-library types. The class will implement `WLResponseListener`, with `onSuccess(WLResponse)` and `onFailure(WLFailResponse)`. The subscriber becomes `rx.Subscriber`, and the JSON comes from `getResponseJSON()`. I will also type the parse result as `ResponseWrapper<CoreAccountSummaryResponse>`. `UserEmailCallback` already holds the parse result as a `ResponseWrapper` before unwrapping, and `unwrapSuccessCode` takes the wrapper. So the current local type is probably wrong, and the generic wrapper states what actually flows through. I prefer the parameterised wrapper over the raw `ResponseWrapper` used in the email and package callbacks, because it keeps the unwrapped result typed without a cast.

Behaviour should stay the same. The null check on the JSON remains, as does the single `onNext` followed by `onCompleted`, the try block around parsing, and the failure path that only errors. The `adapter` field stays typed to `RestApiClient`, so callers can keep passing the same adapter, though the constructor's subscriber parameter changes from `k` to `rx.Subscriber`. The sibling callbacks (period unit config, user email, identify package, ref id) get the same renaming, and whatever registers these listeners probably needs a look too. A test should feed a success response with JSON and check for exactly one typed value followed by completion. It should also feed a failure response and check for `onError` with no value.